The mobile client has several small reliability problems. The on-screen steering pad only limits a drag on one side per axis, so dragging past the right or bottom edge sends ever larger steering values. If the pad is still held when the last cell dies, the player keeps steering after tapping replay. A bad server address still triggers a connect attempt, and the play button stays stuck. Font generators and HTTP connections are never released. The pad's output should stop at its edges, replay should start with no steering, a bad address should show an error and allow another try, and these resources should be freed.

In the pad's touchDragged, joystickXraw is only bounded below by Math.max against minus half of JOYSTICK_SIZE, and joystickYraw is only bounded above by Math.min against plus half. The other side of each axis is open. A drag that runs past the pad's right or bottom edge therefore grows without limit, and JOYSTICK_POW amplifies it further. I will clamp both axes on both sides to plus or minus half of JOYSTICK_SIZE, nesting a max and a min, before the power curve is applied. The test should drag well past the right and bottom edges and check that the steering doubles match the edge offset raised to the power: positive for X, negative for Y.

The stuck steering after death comes from how input is routed. While the player is dead, render sets replayStage as the input processor. If a finger is still on the pad at that moment, its touchUp goes to replayStage, so the pad listener on stage never sees the release. The joystick stays deflected, and once replay returns input to stage, steering frames keep going out. Calling stage.cancelTouchFocus() before the processor switch lets the pad's listener get its release and reset. This call runs on every dead frame, but once no touch focus is left it should probably cost almost nothing. The replay test should press the pad, kill the last cell, and tap replay. It has to skip any steering frames that come before the nick frame. Then, after a short wait and another render, it should check that no further frame arrives.

In the play handler, client.connect() runs after the try/catch, so it still runs when new URI throws URISyntaxException. playPressed also stays true, which blocks any retry. I will move connect() inside the try. In the catch, I will reset playPressed and set the button text to "Error, Try again" so the user can correct the address and try again. I considered checking the URL before building the URI, but the exception is the parser's own verdict, so handling it directly is simpler.

Two cleanups remain. In create, the first FreeTypeFontGenerator is overwritten without being disposed, and the second is never disposed either. Each one can be disposed as soon as its font has been generated, because the generated BitmapFont does not need the generator afterwards. In doHTTPRequest, the connection lives inside the try and is never disconnected. I will declare it as null before the try and disconnect it in a finally block whenever it was opened. This way every exception path also releases it, and the null return on failure stays as it is.